In the expandable room list, tapping a room's booking icon sometimes saves the details of a different room: the wrong name, ID or seat count ends up in the meeting booking session. This happens because the tap picks up whichever row was bound most recently, not the row the user tapped. Separately, a room marked for exclusion that has an empty allowed-users list crashes the list while it is drawn. Such a room should be treated as unreserved, matching how booking already treats it, so the list renders and every tap books the room the user actually tapped.

In the child view binding of CustomExpandableListAdapter, `inventoryItem` is a single adapter field that is overwritten every time a child row is bound. The click listener on the booking icon passes `inventoryItem.getBayName()`, `getBayId()` and `getSeatsCount()` to `session.setMeetingBookingDetail`. Because it reads the field when the tap happens, those values belong to whatever row the list bound last, which after scrolling is often a different room. Oddly, the same call already reads the description, images and hide-from/hide-till through `rooms.get(grpPosition).getInventory().get(childPosition)`, so one booking can mix fields from two rooms.

The smallest fix is to read the name, ID and seat count by position in the same way. I could instead copy the item into a final local and capture that in the listener. That would also be fine, but the call already uses position lookups everywhere else, and matching them keeps it consistent. This assumes `grpPosition` and `childPosition` are captured per bind, which they must be for the existing position-based reads to be correct. That is worth confirming. The comment above the field needs updating too, since it currently says the listener reads the shared field.

The highlight logic has a separate crash. When `isExclusion_flag()` is true, the code calls `getAllowed_users().get(0)` without checking whether the list is empty, so an exclusion-flagged room with no allowed users throws during bind. I'll treat an empty list as not reserved, so the row gets the white backgrounds. That matches the behaviour the booking path probably already has, which only lets the first allowed user book. It is worth checking that the booking side really does treat an empty list that way. A null `getAllowed_users()` or a null `UserId` would still throw, and so would an empty `getFloorInfo()` when the icon is tapped. I'm leaving those alone and noting them.

Tests should cover two things. First, after binding several children, tapping an earlier row's icon must store that row's name, ID and seat count, not the last bound row's. Second, an exclusion-flagged room with an empty allowed-users list must render with white backgrounds and not throw. The existing case also needs to keep working: the list still highlights a room whose first allowed user is someone else, and shows it white for the current user.